The web dialog code is hard to follow because its names mislead. The handler field that records which kind of page was opened (profile, login or pay) is called resultCode, yet it is set on each request as the request's type. Local bundles carry unrelated names such as calendar and userNames. Constructor parameters end in a stray "1" and snake_case names appear alongside camelCase. The names should say what each value is, and behaviour should stay exactly as it is, so that readers and later maintainers stop misreading the flow.

In AuthWebViewClient, handleResult parses the redirect URL into a Bundle and reads error_code. When that value is null, it branches on owner.resultCode, which takes the values 0, 1 or 2. Branch 1 finds the UserID key and stores the value through UserSession. Branches 0 and 2 only copy the values into a local bundle and then drop it. After the branch, onSuccess runs. A code of "100" maps to onCancel, and any other code maps to onError, wrapped in a DialogError. The dialog is dismissed in every case. The field is set in WebRequestHandler.request from the caller's argument, and that argument picks the kind of request. It is never a result, so I want to rename it to requestType on the handler. That means the reads here have to change with it, or the build breaks. I should also search the rest of the project for other readers of resultCode.

The local bundles get names that match the branches: profileValues for branch 0, userValues for branch 1 and payValues for branch 2. The constructor takes callback and dialog and assigns them through this, replacing the callback1/dialog1 style. The one real hazard is shadowing. The ProgressDialog is created from dialog.getContext() after the assignment. Inside the constructor, dialog now means the parameter, but it is the same object that was just stored, so the result is unchanged. I am deliberately keeping the dead bundle copies and the unused value variable in the loop. This pass only renames, and removing or rewiring code here would mix behaviour changes into a naming cleanup.

The same naming cleanup runs through the sibling classes, such as the login client, WebDialog and DialogLauncher, so the web layer reads consistently. A quick check should drive handleResult with URLs that have no error_code, with "100", and with another code, under each requestType value. It should confirm that UserSession receives UserID only for type 1 and that the dialog is always dismissed.